The Robolectric tests each carry their own copies of the same steps: signing the seeded owner in, opening HomeActivity, reading the custom-view toast, waiting for the next started activity, and driving the gallery-and-cropper picker. The copies have drifted apart, and ProfileTest's sign-in also quietly caches the country list. HomeActivity is built without the intent the app actually starts it with. In ProfileTest, a failing assertion skips the stub server's shutdown. I want one shared set of these steps used by every test, so tests stay consistent, launch screens realistically, and always release the server.

Today ProfileTest keeps its helpers in its companion object: `signIn`, `home`, `drawer`, `toast` and `pickImage`. `signIn` calls `signInUser` through `APIClient`. It stores the user, the token and `AppSession.userToken`, and then it also fetches `getCountryList` and saves the countries into preferences. `home()` builds HomeActivity with no intent at all. Each test calls `AppHost.start()` at the top and `server.shutdown()` as its last line, so any assertion that fails in between leaves the server running.

The same steps are written again elsewhere. RegisterOtpTest has its own private `toast` and `next`, caches countries by parsing `server.countries` inline, and spells out the gallery pick, PNG write, cropper launch and result handoff step by step. AddCarTest has its own `photo` routine and takes `signIn` from `CarUi`. The copies differ in small ways. ProfileTest clicks the list item with the list itself as the view, while RegisterOtpTest passes null. RegisterOtpTest only calls `create()` on the cropper, while ProfileTest calls `setup()`. Three slightly different pickers is how tests end up disagreeing about what the app does.

I'll pull the common steps into one internal object that the tests import by name. I could make every test reach into ProfileTest's companion instead, but that ties unrelated tests to one test class, and that class would keep growing. A plain object with clear names is easier to find and to keep right.

Folding the country fetch into sign-in is a hidden side effect, so I'll split it out. `signIn` will only do what LoginActivity does and return the token. A separate `cacheCountries(server)` will store the countries the way Splash caches them, reading straight from the stub server's `countries` rather than making a second API call. Tests that need countries will ask for them explicitly, which is why both ProfileTest tests gain a `cacheCountries(server)` call. `home` will build HomeActivity with an intent that carries `addcar` set to 0, the way `HomeActivity.open` starts it, plus an optional block for extra extras. `pickImage` will use one version of the flow: it fully sets up the cropper and returns the gallery intent, so RegisterOtpTest can still assert `ACTION_PICK` on it. `next` and `toast` move over unchanged in spirit. `drawer` stays in ProfileTest because only that class opens the drawer here.

For the server, ProfileTest will hold it as a field and shut it down in an `@After` method, the way RegisterOtpTest already does, and AddCarTest will do the same. Because Robolectric gives each test a fresh class instance, each test still gets its own server. The shutdown now runs even when a test fails. RegisterOtpTest's `@After` currently also clears `AppSession.userToken`, and dropping that needs a check that nothing leaks between tests. I'll look for other callers of `ProfileTest.signIn`, `home`, `toast` and `pickImage` in the test files I'm not touching directly and switch them over as well. Any caller that relied on sign-in caching countries has to add `cacheCountries`.

The tests themselves should keep pinning down the same behaviour. The profile screen shows "Sami Haddad". The uploaded cropped image's name matches the stored `profileImage`, and its first byte is 0xFF. The edit flow validates its input and then shows the updated name and email after a restart. Registration still opens OTP after the gallery intent is confirmed as `ACTION_PICK`. If all of these pass with the shared steps, the move changed nothing about the app's observed behaviour.